The permission code compares the Android API level against bare numbers like 23 and 26. A reader has to know which Android release each number means. The version gates should read clearly as Android 6 (Marshmallow) and Android 8 (Oreo), and runtime behaviour should not change.

In MkPermissionHelper, both mkCheckSelfPermission and mkRequestPermission only do their work when Build.VERSION.SDK_INT >= 23. Below that, nothing is processed and no callback fires. The same bare 23 appears in MkPermissionHandler.checkSelfPermission and in PermissionUtils.isHasOverlaysPermission, and PermissionUtils.isHasInstallPermission uses 26. These are the Marshmallow and Oreo levels. Nothing is broken, but the numbers make a reader look them up, and they invite mistakes when someone adds a new gate.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and O for 26. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <. The constants have the same values, so behaviour on every API level stays identical, including the boundary levels 23 and 26. I'm using the framework's named constants rather than a project-level helper or new constant. There is no extra abstraction to maintain, and lint and IDE tooling already understand them. Since nothing functional changes, existing behaviour tests around the version gates should pass unchanged. I should still look for any other bare API-level literals elsewhere in the project.